The toast helper in Connecttwitter has parameter names that mislead. The source parameter is called twitterPost even when it holds TWITTER_LOGIN, and the message parameter is called success even when it holds a failure. Rename them to describe what they hold, so readers stop misreading the switch logic. Toast behaviour must not change.

postAsToast takes a FROM and a MESSAGE and switches on both to choose a toast. Its parameters are named twitterPost and success. Both names describe only one possible value. The first parameter can also be TWITTER_LOGIN, and the second switch has more cases than SUCCESS. The Javadoc mentions CANCELLED and DUPLICATE, which produce no toast. Reading "switch (success)" inside the TWITTER_LOGIN branch is confusing. I'll rename the parameters to from and message, which match their types. I'll update the outer switch and both inner switches to use the new names.

This is a pure rename of local parameters. The signature types, the method's visibility, the case arms and the toast strings all stay as they are. Callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening elsewhere: in LoveMSGActivity, several buttons were all called btnUnFav and an intent was called intentt, and those get descriptive names. No new test is needed beyond confirming that the code compiles. A quick check that each FROM/MESSAGE pair still shows the same toast would be enough.